The dependency-injection code in the app still relies on homegrown factory and provider interfaces instead of Dagger's and javax.inject's. Providers therefore cannot be mixed with the Dagger-based component and injector types. The goal is for the ViewModel supplier to plug straight into that graph.

ViewModelSupplier currently implements InstanceFactory and wraps an InstanceProvider. The kind field selects what it builds: 0 creates the ViewModelFactory, and other values create a data repository. The app component, ViewModelFactory and the other provider factories are moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old interfaces, the component cannot hold it next to those providers. ViewModelFactory also could not cast its map values to Provider. So I retype the class as Factory and change the provider field and the constructor parameter to javax.inject.Provider.

I keep the kind dispatch and the field order as they are. Wrapping the old types in adapters is the alternative, but that would keep two parallel abstractions alive for no gain. Any remaining uses of the old interface names elsewhere still need a look so nothing compiles against them. A test should pin down two things. Kind 0 yields a ViewModelFactory that resolves registered classes. Other kinds yield a fresh repository on each get().